The playlist page lists favourites, most played and recently played ahead of the user's own playlists, but it has no way to see recently added songs. Users who have just copied music onto the device have to hunt for it in the library. Please add a "Recently added" entry next to the other built-in lists. It should show the newest songs first, cover the period chosen in Settings for recently added, and play a song when it is tapped. Like the other built-in lists, it must not be renamable or deletable.

The tab builds its list of playlists from fixed entries and then the user's playlists. The fixed entries are the `favourites`, `mostPlayed` and `recentPlayed` objects, which are created once when the adapter is first set up. After them come the user's playlists, skipping any whose name matches favourites. When a playlist is opened, the code compares it by identity against those fixed objects to pick a song presenter. Anything else falls through to `PlaylistSongPresenter`, which uses the playlist's id and system id. `isUserPlaylist` uses the same identity checks to decide whether rename and delete apply.

Nothing in that chain covers recently added songs, so the list simply isn't offered. The logic for it probably already exists. `OfflineSongPresenter` drives the library's song lists, and the library presumably has a recently added view that follows the Settings period.

I'll follow the existing pattern rather than invent a new one. A fourth fixed `Playlist`, `recentAdded`, is created alongside the others. Its name comes from `R.string.lib_tab_recently_added`, which is probably the label the library tab already uses, so the two read the same. It goes into the list right after recently played. Opening it creates an `OfflineSongPresenter` in mode 5 and calls `loadSongs`. I still need to confirm that 5 is the presenter's recently added mode and that this mode reads the Settings period and sorts newest first. Reusing the presenter keeps the period logic and the sort in one place. A dedicated presenter or a stored system playlist would have to copy that logic and keep it in sync with Settings.

`isUserPlaylist` must also exclude `recentAdded`. Otherwise the rename and delete paths would treat the fixed entry as a real playlist, with no stored id behind it. Because matching is by identity, a user playlist that happens to be called "Recently added" still opens through `PlaylistSongPresenter` as its own list. The class comment should name the new entry in its order.

A test should set `DATE_ADDED` on songs in the media store directly. One song is set to now, one to 40 days ago, and the rest to 400 days ago. With the default setting, opening "Recently added" should show the new song but not the 40-day-old one, and tapping it should make it the current song. Then the `settingRecentlyAdded` spinner in Settings is changed to a longer period and the list is reopened. Now the 40-day-old song should appear after the newest one, and a 400-day-old song should still be missing. That checks the period filter, the newest-first order, and that a changed setting is picked up when the list is reopened.